Three test classes each read the nation scoreboard from the console in their own way. Two carry identical private copies of the same few lines. The world test sometimes clears earlier console output first and sometimes does not. Every test should read the scoreboard the same way, with nothing the console saw earlier mixed in, so checks stay consistent and easy to maintain.

Today NationCommandTest and ClaimerTest each define a private scoreboard() that calls seen("console") and then runs "nation scoreboard" as the console. WorldTest has no such helper. In one place it spells out seen("console") followed by run(...) by hand. In another it calls run("console", "nation scoreboard") directly without clearing first. That check passes only because has() probably matches lines somewhere in the output, so any earlier console output goes along with it unnoticed.

I'll move one protected scoreboard() into GameTest with a short comment saying it drops whatever the console saw before. Then I'll delete both private copies. A private helper with the same signature in a subclass would conflict with the protected one, so those copies have to go regardless. In WorldTest, both call sites switch to the shared helper, and the exact assertEquals on the two-line list keeps working because the helper still clears first. The one behaviour change is that the first WorldTest check now sees a clean scoreboard. Its expected lines should still match, and the tests remain the thing that pins that down.